The loading/retry view's retry tracking still goes through the old reporter entry point, Ga4Reporter.reporter.reportEvent. The reporting utilities now expose a Kotlin-style singleton API, so this call site no longer fits. Point it at the current API so the "mirn_show_retry" event is still reported.

In OwnMiRNLoadingOrRetryView, the retry path has two branches. While retryCount is below RETRY_MAX_COUNT (3), it increments retryCount and reports "mirn_show_retry" with true, then calls retryListener. Otherwise it reports the same event with false and goes on to the RetryHandler from Navigator2. Both reports use Ga4Reporter.reporter.reportEvent. Across the codebase, utility objects are being accessed through INSTANCE instead of a lowercase instance or reporter field, for example DynamicLinkTools, DisplayUtils, UrlHelper and ClickThrottleUtils. The reporting method on Ga4Reporter is probably now called reportGa4Fields.

So I switch both calls to Ga4Reporter.INSTANCE.reportGa4Fields and keep the arguments unchanged: event name, module, the boolean, the max count and the current count. The retry logic itself stays as it is. I still need to check that reportGa4Fields accepts these parameter types in this order, and look for other Java callers of the old reporter field. A build plus a check that both branches still emit the event covers this.